The trade detail screen for small-account (xiaohao) listings no longer builds against the current API callback contract. The project's API callback type now expects its `onSuccess` and `onError` hooks to be public, which is how the newer dialogs and activities already write them. This activity still overrides them as protected, so the build fails. I want this screen brought in line with the public contract so the app compiles again. Every request it makes should behave exactly as before: status lookup, order creation, share link, favourite check and toggle, order and trade status changes.

`TransactionXiaoHaoDetailActivity` makes all of its server calls through `ApiClient.getInstance()` and passes anonymous `ApiCallback<T>` subclasses. There are seven of them:
- `getTradeStatus`
- `createXiaohaoOrder`
- the share-info request that copies a link through `ShareHelper.copyShareLink`
- a collection-status lookup
- a collection toggle that passes `!ivCollection.isSelected()`
- `changeOrderStatus`
- `changeTradeStatus`

Each one overrides `onError(int errorCode, String message)` and `onSuccess(...)` and declares both as `protected`.

The new code elsewhere, `BargainBottomDialog`, `IndexFirstReceiveCouponDialog2` and `PostCommentActivity`, writes these overrides as `public`. That points to `ApiCallback` now declaring the hooks public, probably so they can be called from outside the `api` package. I still need to confirm that in the base class. If it holds, Java forbids an override from narrowing access. Every `protected` override in this activity then becomes a compile error, and that is the failure I'm fixing.

The fix is to widen each override to `public` and leave the method bodies alone. I considered the alternative of keeping the hooks protected in `ApiCallback` and writing the new code to match. I'm not taking it. The newer callers are already written against the public contract, and going back would undo whatever motivated the change. Widening is also the only direction Java allows for overrides. It changes nothing at runtime, because the caller is the same framework code and the dispatch is the same.

There are a few edge cases to keep intact while editing:
- The status callback's `onError` shows a toast and hides `llAction` only when it is non-null.
- The status `onSuccess` returns early if `getData()` is null.
- The order-creation `onError` dismisses both the loading dialog and `buyToKnowDialog`.
- The share-info and first collection callbacks have empty `onError` bodies.
Both status-change callbacks dismiss the progress dialog before they toast.

None of this logic needs to move, and I'll check that I only change the modifier keyword on each one.

The change is not confined to this file. Every other `ApiCallback` subclass in the project that still declares these hooks `protected` breaks the same way, so I'll search the codebase for `protected void onError(` and `protected void onSuccess(` inside `ApiCallback` anonymous classes and fix them together. Any other callback base class that extends `ApiCallback` and re-declares the hooks also needs checking, since a protected re-declaration there would conflict too.

For verification, the main check is that the module compiles cleanly with the widened overrides. On the behaviour side, a test or manual pass should confirm:
- A failing status request still toasts and hides the action bar.
- A successful order creation still dismisses both dialogs.
- Toggling the favourite icon still reflects the `status` field.
- Both status-change calls dismiss the loading dialog, toast the server message, and finish or refresh as before.